The color model misspells "solid" as "sold" throughout its public surface: the accessor for a solid color's value, the solid-type check, and the solid type constant all use "sold". Every caller that reads a color, such as the text formatting, the outline text view, the collage and template editors, and the color picker, repeats the typo. That makes the API confusing to read and search. The spelling should be corrected everywhere so names say what they mean, with no change in behavior.

GraColor exposes soldColor(), isSold() and TYPE_SOLD. soldColor() returns the first entry of colors, or 0 when the list is empty. type() reports TYPE_SOLD for zero or one color and TYPE_GRADIENT otherwise. isNone() is true for a solid type whose value is Color.TRANSPARENT. In TextFormat, the textColor, bgColor and shadowColor setters read the alpha of the current color through soldColor() and apply it to the new color. The normal*Opacity helpers map that same alpha from 0–255 into a smaller range. The logic is fine; only the names are wrong.

I'm doing a straight rename to solidColor(), isSolid() and TYPE_SOLID rather than leaving deprecated aliases. These are internal app types, so keeping "sold" around would just preserve the confusion. Everything that calls them has to follow, since Kotlin won't compile against the old names. That covers TextFormat, OutlineTextView, TextEditorFragment, FreeCollageActivity, TemplateEditorActivity, PolaroidEditorActivity and CollageActivity. PathEffectFragment also uses listSoldColors() on the resource loader and selectBySoldColor() on the color list, so those declarations need renaming too. I still need to search for any Java callers and for the isNone property's JvmName, though that name is unaffected.

Behavior must stay identical, including the empty-list case. There solidColor() still returns 0, and type() still counts an empty list as solid. A small test should pin this down: solidColor() of an empty GraColor is 0, a single color is solid, two colors are a gradient, and transparent() reports isNone. A TextFormat test should check that textColor() keeps the previous alpha on the new color.